Code that asks for the stair title goes through StairTitleResolver.Companion or calls getTitleResource directly on the class, but the resolver only offers its singleton instance. Those call sites fail to compile. Every calling style should compile and return the same title.

StairTitleResolver is a final singleton with a private constructor and a public instance field. Its getTitleResource is a final instance method that reads SelectedStairStore.INSTANCE.getCurrentType(), compares it with == against the stair type constants, and falls back to the simple stair title, including when the type is null. The method seems to hold no state of its own. Callers such as StairPresenter refer to StairTitleResolver.Companion, which does not exist, so they cannot compile. Code that wants to call the method on the class has the same problem.

I could rewrite every caller to use instance. StairPresenter can move to instance now, but other callers may still use Companion or a bare class call. So I am adding Companion as an alias for instance. I am also making getTitleResource static, which leaves calls through instance working. StairImages and DimensionsResetter probably get matching aliases so the rest of the code stays consistent. The title logic does not change. A test should check that the class call, the instance call and the Companion call return the same id for each stair type, and the simple title when the type is null.